After one payment redirect POST fails, the redirection manager stops working: later redirections from the same instance never run, so no redirect or callback happens. One failed request should not disable the manager for every request after it.

The manager launches its work in a private scope built from a plain Job plus a coroutineExceptionHandler. With a plain Job, a failing child cancels its parent. The first uncaught failure, such as a failed POST, reaches the handler, so the app does not crash. But the scope's Job is then cancelled for good, and every later launch in that scope is cancelled immediately and does nothing. The handler's comment already notes that a failed POST ends the context with no redirect or callback. That is fine for the failing request, but it should not poison later ones.

Swapping the plain Job for a SupervisorJob keeps child failures from reaching the parent. Coroutines launched directly in the scope still pass uncaught exceptions to the installed handler, so the crash protection stays. I prefer this to rebuilding the scope after a failure or wrapping every launch in try/catch, because it is a one-line change. Explicit cancel of the whole scope should behave the same. The doc comment saying the Job "ties these launches together" may need softer wording. A test should make one POST fail, then start a second redirection, and check that the handler saw the first error and the second still completes.